The content detail screen's view model depends on its own repository type, apart from the one the album media and content detail callbacks use. It should use the same shared content detail repository, so every request the screen makes goes through one injected REST interface.

Right now ContentDetailViewModel takes a ContentRepository2. It hands it to ErrorViewModel and keeps it as the public pageRepository field. The screen's requests (album media, inline image bodies, Kaltura video status and the attending list) now live on the shared base that AppRepository aliases, along with restApi. Keeping ContentRepository2 as a wrapper that delegates would leave two repository types to keep in sync. So I am switching both the constructor parameter and the field to InstanceHolder, which is probably the concrete holder built on that base. I still need to check that it is.

Other code has to follow. ErrorViewModel has to accept the new type, and whatever factory or dependency setup builds the view model has to supply an InstanceHolder. Every pageRepository call inside the view model has to match a method the holder offers. A test should build the view model with a holder and check that album media flows through it. It should also check the error path: an "error" status comes back as an error code, and a successful reply without a body emits nothing.